Shared content that comes in through the system share sheet is stored with the wrong source app. Today the recorded sourceApp is taken from the incoming intent's package, which names the receiving app (or is empty), never the app the user shared from. The pending share should record the app that actually sent it, so imports can be attributed correctly.

Right now the save path takes the Intent, builds a PendingShareImport via pendingShareFromIntent, and fills sourceApp from intent.`package`. For an ACTION_SEND delivered to us, that field, when set at all, names the target of the intent, i.e. our own app. So the stored source tells us nothing about who shared. The information we want lives on the receiving Activity as its referrer, a Uri whose host is the sending package when Android can provide one.

I'll have pendingShareFromIntent take the source app as a parameter instead of reading it from the intent, and have the caller pass (context as? Activity)?.referrer?.host. The save function takes a generic Context, so I cast safely: when it isn't an Activity, or the referrer is null or has no host, sourceApp becomes null rather than a misleading value. The referrer can be absent or supplied by the sender, so it is best-effort attribution. I'll keep a short comment explaining why intent.package is wrong. A test should check that a non-Activity context yields a null sourceApp, and that an Activity with a referrer stores that referrer's host.